Screens exactly 500 or 501 pixels wide get no text-size adjustment in the geofence list and in several other adapters and activities. Their text keeps whatever size the layout sets. The result looks inconsistent next to neighbouring widths. Those widths should get the same sizing as the 500–599 band.

In GeoFencesAdapter the text size comes from a chain of width bands measured in pixels. The first band is width >= 600. The next is width > 501 && width < 600. The band after that, judging by the sibling files, is width > 260 && width < 500. Widths of 500 and 501 fall between the second and third conditions, so none of the setTextSize calls run. The existing comment even records this as known behaviour. Probably this was an off-by-one and not a design choice.

The smallest fix is to change the lower bound of the middle band to width >= 500. That closes the gap without touching the other bands. Moving the next band up instead would change which sizes 500 and 501 get, and it would not match the "500 to 599" wording. The same pattern is repeated in many files, including TripSummaryAdapter, KMSSummaryAdapter and FuelFillReport, and each needs the same edit. The comments that describe the gap have to go or be reworded. A test should check that widths 499, 500, 501 and 599 each land in the expected band.